Several parameter names in the ISurestream interface don't describe what the parameters carry. route takes a namespace, wrapUp and wrapDown take a software, and putReason takes a keyPrifix documented as a data-source identifier. This misleads implementers and callers. The names and their Javadoc should say what the values actually are.

Right now `route(String namespace)` sets a route, yet the parameter is called namespace. `wrapUp(String software)` and `wrapDown(String software)` fetch cache blocks, and the argument is the lookup key for that block. `putReason(String keyPrifix, Object... params)` is documented with "数据源标识", but the value is a reason code. I'm renaming these to `route`, `key`, `key` and `reasoncode`, and fixing the @param text to "原因码". The method names and signatures stay the same. Renaming the parameters of the existing methods is the minimal fix; adding overloads or deprecating would only create clutter.

In Java, parameter names are not part of the binding. Implementers and callers keep compiling with no change. Still, implementing classes should probably be checked and their parameter names aligned with the interface for consistency. This is the same cleanup pass as the other misspelled or misleading names. There is no behavior to test. A build that confirms everything still compiles is enough.